Several fields on the game canvas have names that say something other than what they hold. The sound setting is kept in a static boolean called gameStarted. Because of that, the settings test reads as if it checks whether the game has started, not whether sound is off. The fields should carry names that match their meaning, so the tests and the rendering code can be read and trusted.

Today the static GameCanvas.gameStarted holds the sound-off setting. The settings screen in the renderer picks the toggle label from it, and SettingsTest asserts on it after the sound row is chosen. The test also clears it and then checks that a freshly built GameCanvas reads it back from the saved settings, waiting until speedLevel becomes 2. The name hides all of this. The same problem runs through the class: gameOver holds hard mode, pendingAction counts frames in the current state, baseY holds the screen state, and busyTimer marks an open dialog.

I am renaming these fields, not adding comments, so every reader sees the meaning at the point of use. Behaviour should not change. Each reference has to move together, and the compiler will catch any that are missed. Those references are in the renderer, in HardModeTest and NewGameTest, and probably in other code too. In SettingsTest only the identifier changes. The steps and assertions stay the same: sound off after the toggle, back to scene 2 at menu index 1, and the setting restored on a new canvas. That still checks the persistence behaviour.